There is no end-to-end check that an IR motion sensor's alarm-linkage screen can add a time period. Adding one should create a default first period ("1. 联动有效时间：00:00:00-23:59:59") together with its first cycle linkage ("1.1 报警联动编辑"). Covering this guards the flow against regressions.

The existing test in DeviceListActivityTest covers alarm notice periods. It reopens DeviceAlarmNoticeSetActivity and waits for "时间段1：00:00:00-23:59:59". Nothing exercises the IR sensor's linkage editor. In that editor, pressing the add-period control should create a full-day period, and probably seed it with an initial cycle linkage entry. I want a test that walks the real user path. It signs in with a home, adds a device of DeviceEnum.IR_MOTION_SENSOR named "走廊红外", and opens DeviceListActivity. It taps the device and picks "设备报警联动设置" from the dialog. It then opens the launched DeviceIRAlarmLinkageEditActivity through ProgramStart.next.

I drive the flow from the list and not by launching the edit activity directly. That way the menu wiring and the intent extras get checked too. After clicking R.id.iv_linkage_timer_add, the test waits for both texts together. The period label and the nested "1.1" cycle entry have to appear as a pair, not one without the other. No production code needs changing for this. I reuse the helpers HomeTestCase already provides.